Starting the create-new-configuration dialog action when no project is loaded crashes at the end of the run. That happens because the DOS/XML project-type check assumes a current project always exists. With no project open, the action should finish normally and not throw.

In onRunFinished, CreateNewDlgAction asks WinstContext.getProject() for its project type. It compares that type with DOS_PROJECT and XML_PROJECT. If either matches, it shows a KBErrorDialog and ends the session through the exit action. The code calls getProjectType() directly on whatever getProject() returns. When no project is open, getProject() probably returns null, and the call then throws a NullPointerException. The user gets a crash instead of either the refusal message or a normal dialog.

The smallest fix is to add a null check ahead of the two type comparisons, inside the same condition. Short-circuit evaluation then skips both getProjectType() calls when there is no project. The refusal branch still runs only for DOS and XML projects. With no project, the code falls through to whatever follows the if-block. I still need to check that the code after the block also copes with a missing project. Another option is to bail out early when the project is null, but that could skip later handling that should still run. A test should pin down three cases: no project gives no exception and no error dialog, and DOS and XML projects still get refused.